The aggregators screen's view model no longer lines up with the shared pieces it depends on. The screen's state type, the user preferences wrapper, the screen navigator, the analytics facade, the list cell models and the offer model have all had members renamed or regrouped, and this view model still uses the old names, so it does not build. Please bring it in line with those current interfaces. The screen should keep its behaviour: the same cells, back button, loading and error states, permission prompts, navigation targets and analytics moments.

Right now the view model builds its `AggregatorsData` with `shouldShowBackButton`, `selectedTab`, `shouldShowOrderType`, `shouldCollapseOrderType`, `loading` and `errorMessage`. It also calls `setLocationPermissionDenied`, `shouldAskLocation` and `hasSeenAccountBadge` on the preferences wrapper, and `goToWebView`, `close`, `goToInvite` and `goToProductDetail` on the navigator. For the header it makes `Cell.PlaceHeaderCell`. The dependencies have moved on from these names. The state type now exposes `showBackButton`, `orderTypeGroup`, `showExpandButton`, `showAccountBadge`, `showLoading` and `error`. The order-type hierarchy sits under `AggregatorsData.OrderTypeGroup`, and the error type under `AggregatorsData.AggregatorsError.ErrorMessage`. The header cell is now `Cell.GpsLocationCell`, and the select-place cell takes `selectPlaceInput`. Nothing here changes behaviour on purpose. The file just has to compile against what the other modules export now.

I'll go through each construction site of the state and map the fields one to one. The initial default keeps every flag false and `error` null, but the order type now defaults to `OrderTypeGroup.Standard` where it used to be `Tab.None`. Both render paths read the group from `userSharedPreferences.getOrderTypeGroup()`, so only the very first emission shows that default. The account-badge flag is the negation of `isEnteredInMgmView()`, just as it was the negation of `hasSeenAccountBadge()`, so the flag keeps the same polarity. `onOrderTypeChanged` now takes `OrderTypeGroup.Sized`, and its `when` branches on `SizedDefault` and `DeliveryOrderType`. The `informLocationVisible` guard stays in place.

The analytics calls need the most care. The facade's `trackScreenView` now takes a brand id, and `trackCompanyDetails` takes an `Offer`. Both appear in the Firebase facade, so I pass `application.brandId` and the company. The other calls map to facade methods whose names don't obviously describe the events: `trackCustomEvent`, `trackPairEvent`, `setNotificationsEnabled`, `trackSwitchState` and `trackUserLogout`. I probably want to open the interface and confirm that each one logs the event the old call logged. The names alone don't tell me that.

The offer model is the same kind of problem. Address labels will read `discount` and `price` where they used to read latitude and longitude. The product route will use `quantity ?: -1` instead of `groupId ?: -1`. The title falls back on `categoryName`. `CompanyOptionsData` now takes `brandLogoUrl`, `text` and `cells`. The consent check becomes `isNoCompanyOffline()`. I'll follow the current model, but the field meanings are unclear, and `buildAddressLabel` and `goToPage` probably deserve a look to make sure they still get coordinates and a group id. `goToSearch` takes over for the survey link, `onRetry` for close and `goToLogin` for invite.

The error mapping is worth slowing down on. Before, it had three outcomes: Retryable, Fatal.WithHelp and Fatal.WithoutHelp. The new type offers `Retryable` and `NonRetryable`, and the config check becomes `isSuggestCompanyEnabled()`. After the rename, both non-retryable branches give the same value, so the config no longer changes anything. The comment about choosing between two Fatal variants then no longer describes the code. I should check whether the error type has another variant meant for the help case, and fix either the mapping or the comment.

For tests, I'd pin the initial state: all flags false, `error` null, `Standard` group. I'd check that a loading render sets `showLoading` and `showExpandButton` true, and that `showAccountBadge` mirrors the inverse of `isEnteredInMgmView`. The header cell text should be chosen in the same priority order: place present, then permission denied with location off, then permission denied, then selected place, then the default. A company click with more than one similar match and consent should emit `ShowCompanyOptions`; otherwise it should navigate with `-1` when the id field is null. Each order-type variant should reach its own analytics call unless the location input is visible. Finally, the retryable error should win over the config-driven branch.